Navigation calls from fragments to the activity use inconsistent names: openX, showX, goBack, switchTo. The sound settings screen should open its sound picker through the activity's consistently named show-style navigation call. That makes every screen's navigation read alike and easier to maintain.

Right now the four selectors in SoundSettingsFragment (current, predv, assignment and offer sound) each call getEstActivity().openSoundPicker with a screen type from 1 to 4 and TransitionType.Standard. The comment says that number picks both the title and the preference key in the picker. Across the project, activity navigation methods are being renamed to a single show-prefixed scheme, so this call moves to showSoundPicker. I keep the arguments and their order exactly as they are. Remapping the numbers would send a sound choice to the wrong preference.

This is a pure rename with no change in behaviour. I could leave a deprecated openSoundPicker alias on the activity, but a partial alias set defeats the point of one naming scheme. The activity method therefore needs renaming too, and any other caller of openSoundPicker still needs a look. A quick check should confirm each of the four buttons still opens the picker with the right title and saves to the right key.